Logging across the app goes through a homegrown Logger2 wrapper. It is reached in inconsistent ways: Logger2.instance, Logger2.LoggerInstance, static Logger2.e, and imports from several different packages. We want every log call, including the continuation error handlers, to go through Timber, so logging is uniform and configured in one place.

UnitContinuationErrorHandler logs every incoming Error with Logger2.instance.e(p1, message). It shares an AtomicBoolean with the success callback. The first caller resumes the continuation through wrapper.resumeWithUserError. Any later call only logs a "%s: Continuation already resumed!" message, because a second resume throws. Sibling handlers and resumers do the same, and other files reach Logger2 through different accessors and packages. So this is a mechanical migration to Timber rather than a fix local to one class.

The resume-once logic and the AtomicBoolean stay untouched. Only the logging calls change. Timber.e takes a throwable, then a format string, then varargs, the same order used here, so the arguments carry over directly. I still need to check that Error is a Throwable in Timber's terms, as it was for Logger2.e. Timber does nothing until a tree is planted, so app startup probably needs one planted, and the Timber dependency must be present in each module I touch. Tests are light. One check that a double invoke resumes once and logs once would do.